The test KDoc comments open with job numbers such as "Job 41:", "Jobs 41, 43-47 of the sales half", "Job 28", "Jobs 19, 21, 18" and "Job 4 (OneDay)". These point to a numbered job list that a reader of the test code does not have, so the numbers tell them nothing and will only go stale. The comments should describe the behaviour each test checks in their own words, with no job numbers. This should apply across the test suite, including the sales editing tests, so that the test documentation can be understood on its own.

The sales editing test class's doc comment describes itself as "Jobs 41, 43-47 of the sales half". Each test in it then opens with "Job 41:", "Job 43:" and so on through "Job 47:". After that label the comment already says what the test does in plain words. For example, the trim test's comment says "Trim clip" is used on the 7 s clip, the start thumb is moved to about 2 s, and the cropped mp4 becomes the clip. The job number adds nothing a reader can check inside the code.

The problem is only that these references lead nowhere. Someone reading the suite has no map from job numbers to anything, and the numbers overlap between the OneDay and sales halves. The screens test's forgot-password comment has to say "Job 4 (OneDay)" to tell them apart, which makes this clear. Comments such as "Jobs 19, 21, 18" also show that the numbering does not follow the tests' order. Keeping them means keeping an index that someone has to maintain, and nothing holds them in sync.

I could replace the numbers with something more descriptive, such as a feature name in brackets. That would just swap one label for another. The text after each label is already a full description, so the simplest fix is to drop the prefix and capitalise the first word of what remains. The class comment still needs a subject once "Jobs 41, 43-47" is gone, so it becomes "The sales half's recording and editing". That keeps it accurate about what the class covers: recording in CameraActivity, then editing on EditVideoActivity. A few comments elsewhere lean on the number itself, like "Job 28 from the resident's screen". There I put back the noun the number stood for: "Feedback from the resident's screen". That keeps the sentence meaningful and avoids leaving a bare fragment.

This change touches comments only. Test names, annotations and bodies stay exactly as they are, so no test's behaviour or `@Config` shadows change. The same cleanup has to go through the other test classes as well: screens, menu, login, account, publish, video feed, draft, trim and nameplate tests, plus whatever other files still carry "Job N" prefixes. I should search the test sources for "Job " and "Jobs " so none are left behind. I also need to check that each rewritten sentence still reads as a sentence.

Because only documentation changes, no new test is needed. It is enough that the existing tests still compile and pass. A quick grep should confirm that no job-number references remain in test comments.